Clearing a favourite from the share screen while the device is offline needs a test. Today the share-screen test covers adding a favourite and then cancelling it. Nothing checks that a cancel attempted with no network leaves the favourite on the server and still closes the screen. That behaviour should be pinned so a regression shows up.

The existing ShareActivityTest opens the share screen and clicks ibtn_share_collect. It waits until the server store holds one favourite for the user, then reopens the screen and expects the pd_cancel_faver text on it. The failure path is not exercised. Cancelling while offline could quietly drop the favourite, or leave the activity hanging. I want to check both that the store keeps the favourite and that the screen finishes anyway.

The simplest setup uses what the test already has. I take ConnectivityManager from appContext and keep its current NetworkInfo. Through the Robolectric shadow I set the active network to null. Then I open a fresh ShareActivity, click collect and confirm the NoticeDialog with dialog_enter. I wait for isFinishing, and assert the store still holds exactly one favourite. Afterwards I put the saved NetworkInfo back, because the later part of the test expects a working network for the real cancel. The offline check sits between the add and the online cancel, so both paths run against the same favourite.